When a health device sends a reply split across several BLE indications, or sends a message that needs no answer, the client's indication handling misbehaves. It should keep listening until the full message arrives and skip sending anything for messages that need no reply. That way the conversation with the device continues without errors.

In the indicate callback, `assemblePacket(characteristic)` builds the complete packet and the result goes straight to response parsing. In the final else branch, `sendData(response.getPayload())` is called unconditionally. With a fragmented message, the first indication is probably not a complete packet yet, so parsing it makes no sense. Also, some message types (other ids, DDCWHM, DDJSOK) produce no response object. For those, the else branch dereferences a null `response`, and the listen loop never gets restarted.

My plan is to have `assemblePacket` return null while a message is still incomplete. That part lives in code elsewhere and still needs a look. When it does, the callback calls `startIndicateLoop()` again and returns early. The reply branch only sends when `response` is non-null, and a new fallback branch just restarts the loop. Every path should end in `startIndicateLoop()`. Tests should pin down three things: a two-fragment message sends nothing after the first fragment and is handled after the second, a message with no reply sends nothing and keeps listening, and a normal reply still gets sent once.